NetErrorView, the network-error placeholder, looks up its layout and views through a resource holder, AppResources, imported from app.ads.sdk. The rest of the module is standardising on the project's generated R class in cn.talrolor.promotion. This view should resolve its resources the same way, so resource IDs come from one consistent source.

The NetErrorView constructor inflates qfq_view_network_err and then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources from app.ads.sdk. Other classes also use holders like this. PopAdView uses the same app.ads.sdk AppResources, UserCenterFragment2 uses com.client.app.AppResources, and CheckinResultActivity uses ResourceIds. All of them are moving to cn.talrolor.promotion.R. If this view stays on the old holder, it keeps a dependency on a class that the rest of the move is leaving behind, and its IDs could drift from the ones the build generates.

The fix is to switch the import to cn.talrolor.promotion.R and reference R.layout and R.id. I keep the resource names as they are, so the layout and the three view IDs must exist under those names in the promotion module's resources. That probably holds, but I still need to check. Nothing else changes: the two placeholderLong(false) calls and the field assignments stay as they are. A test should inflate NetErrorView and assert that reloadButton, errorImage and errorTitle are all non-null.